The 5x1 home-screen widget, Widget51, refers to every drawable, colour, string, layout and view ID by a bare integer. This makes the drawing code hard to read. The widget can also break silently whenever the resource table is regenerated and those numbers shift: it could show the wrong logo or colour, or fail to find its layout. I want every resource in this widget referenced by its name, consistent with the sibling widgets. Its drawing, click handling and roaming behaviour must stay exactly as they are.

Right now Widget51 builds its bitmap in two places that both rely on literal resource numbers. The setup block loads two logos with BitmapFactory.decodeResource, one for the top-left icon and one for the right-hand icon. The draw pass sets the three column colours, the roaming text colour and the light text colour, and it passes two more colour numbers into WidgetUIHelper.applyTextStyle for the label and value styles. It fetches the roaming message with context.getString. Finally it builds a RemoteViews from a layout number and wires up three view numbers: the background image, the refresh progress indicator and the refresh button. None of these numbers say what they are, so a reader has to look them up to learn that one is the MB column colour and another the SMS one.

The real problem is that these integers belong to one particular build of the resource table. If resources are added or reordered, aapt assigns new values. The code still compiles, but it then points at whatever now holds that slot. That is the worst kind of failure for a widget, because nothing crashes and it simply renders wrong. Symbolic R references are resolved at build time, so they stay correct, and a missing resource becomes a compile error instead of a visual bug.

The obvious alternatives are to keep the numbers with comments, or to resolve names at runtime with getIdentifier. Comments do nothing about drift. getIdentifier is slower, loses compile-time checking and is unusual for an app's own resources. Widget21 already uses R.id.widgetBackground and R.id.widgetRefreshProgress in its update code, so the R class is clearly the convention in this package. I'll apply it across Widget51 and the other widgets: Widget21, Widget41 and Widget42 each carry some of the same literals (Widget41 only the white logo, Widget42 the column colours, Widget21 the small and white logos and the layout), and MTPlatesGroupController has the same pattern with view IDs. In this file that means adding the rs.telenor.mymenu.R import, since it isn't imported yet.

The main risk is mapping a number to the wrong name. I have to confirm each one against the generated R or the resource definitions. 2131231112 should be the small logo and 2131231113 the white logo. 2131100464, 2131100467 and 2131100468 should be the MB, minutes and SMS column colours. 2131100465 and 2131100466 should be the label and value text colours, 2131100469 the light text and 2131100470 the roaming text. 2131820778 should be the roaming string, 2131493148 the widget layout, and 2131297135, 2131296867 and 2131296883 the background, refresh progress and refresh button. The same numbers recur in the sibling widgets, so one consistent set of names has to serve them all. applyTextStyle takes a colour resource ID, so passing R.color values there is correct.

I'll deliberately leave behaviour alone. That covers the deprecated getColor(int) overload, the hardcoded "#002340" gradient and the "Trenutno zaduženje" literal, the duplicated refresh PendingIntent set up before and inside the roaming check, and the layout maths. Mixing cleanups into a rename would make the mapping harder to verify.

For testing, the first gate is that the project compiles, which proves every referenced name exists. Beyond that, a test should check that each symbolic reference maps to the same resource the old number did. It should render the widget in the normal, no-data and roaming states and compare against the current output: logo placement, the three column colours, the label and value text colours and the centred roaming message. It should also confirm that tapping the background still opens MainActivity, that the refresh button still broadcasts rs.yettel.action.REFRESH_CLICK, and that the progress indicator shows only while WidgetManager.isUpdating() is true outside roaming.